The test home screen starts a brand-new service, with a fresh onCreate, every time the app asks for a start. A real phone only delivers another start command to the service that is already running, so repeated placements or refreshes can behave differently in tests than on a device. The start example also repeats the home screen's placing steps itself. Both should share one faithful home screen.

Today HomeScreen.place() creates a widget, delivers ACTION_APPWIDGET_UPDATE, then drains getNextStartedService() and calls Robolectric.buildService(...).create().startCommand(0, 1) for each intent. Each pending start gets its own service object, and onCreate runs again. On Android a running service sees only onStartCommand for later starts, so anything the service sets up once in onCreate probably gets set up twice in tests. That could hide or fake bugs when one HomeScreen places more than one widget. StartExample has its own copy of these steps with a single if instead of a loop, so the two can drift apart.

I will keep one ServiceController per HomeScreen. It is built and created on the first start request. Every request, the first one included, then goes through withIntent(start).startCommand(0, 1), so the service sees each intent it was started with. There is no destroy step, which matches a service that keeps running across placements. StartExample then just builds a HomeScreen with the device time zone and calls place(), reading views through the helper. A WidgetTest that places under Locale.KOREA, then switches to Locale.US and delivers "dualclock.refresh_clock", should pin down that the AM/PM view swaps sides on the live widget.